The method names in ReportQueue mislead readers. dispatchPending only refreshes event times and sends nothing. handleEvent and notifyEvent hide the fact that reporting pauses until the network returns and then resumes. A maintainer wants names that say what the code does, with no change in behaviour.

dispatchPending only loops over pendingReports under its lock and calls refreshEventTime on each one, so "dispatch" suggests a send that never happens. handleEvent is the BaseTask hook that takes a Context from params[0] and calls resumeReporting. The call to notifyEvent(ctx) after saveReports appears to register interest in that later callback. Read together, the pattern is: save the reports, wait for the network, resume when it comes back. I'll rename these to refreshPendingEventTimes, onNetworkRestored and waitForNetwork. I'm renaming rather than adding comments because the names are what callers see. In sendReport I'll also rename the local task to packet, since it is a RequestPacket and not a task.

The hook and the notify method are declared on BaseTask, so that class has to change too, and any other subclasses that override handleEvent or call notifyEvent have to be updated. I need to check that onNetworkRestored still overrides the base method, so the callback is not silently lost, and I'll search the project for any remaining callers of dispatchPending. No behaviour changes. A test should confirm that the network-restored callback still reaches resumeReporting with the Context from params[0].